The DAO method used to take videos out of a playlist and to unfavorite them is called as if it adds videos, and this misleads everyone who reads the call sites. Unfavoriting in VideoService reads like adding to favorites. Callers need a name that says what the method really does.

In VideoService, both toggleFavorite functions call extensionDao.addVideosToPlaylist(-99999L, listOf(video)) when the video is already a favorite, and addFavorite otherwise. Under that name the method actually removes refs. For -99999 it collects the ids into a set, posts the favorite ids to SelectionStore, and calls insertVideoRefs. The DAO implementation runs a DELETE on VideoPlaylistRef for those ids. So the behaviour is right and only the name is wrong. I am renaming the method and its abstract hook, not changing what it does. Moving logic into a new method would leave the misleading one in place.

The rename has to reach every caller at once: both toggleFavorite functions in VideoService, LockScreenView's Java toggleFavorite, SelectVideoViewModel, the database test, the DAO impl override, and the doc comments that mention the old name. The database test should still check that after adding two videos and removing one, only the other one stays in the playlist.